The Pekka's extra-health handling uses boxed Float values where plain floats would do: the health-cap constant and the damage value read in the pre-damage event handler. This adds needless boxing and unboxing on a hot damage path and invites subtle null or identity issues. Both should be primitive floats.

Right now EXTRA_HEALTH_CAP in Pekka is declared as a boxed Float holding 0.5f, which the comment describes as a fraction of max health. In the preLivingDamage handler, the result of event.getNewDamage() goes into a Float local. That value is then compared against pekka.getExtraHealth() and subtracted from it. Each of those operations unboxes the value, and the assignment boxes it first. Nothing here needs an object. The constant is never null, and the damage comes straight from a float-returning call. The boxed type only adds allocation churn and leaves room for a future == comparison against another Float to silently compare references.

I'm switching both to primitive float. Because Java auto-unboxes, any arithmetic that uses these values compiles and behaves the same with the primitive. Behaviour should not change, so the extra-health cap and the damage absorption logic stay numerically identical. A test only needs to confirm that damage smaller than the extra health still reduces extra health by the damage amount.